The stranger conversation list does not build or wire up consistently. Each conversation row is tied to a message view model type that the list screen no longer uses. It pulls its R class from an unrelated web library and calls a dialog helper by a name that does not exist. Rows should hang off the same stranger list view model as the screen and its bindings, so the delete confirmation and row state compile and work together.

Today ConversationItemVm takes a MessageVm called strangeVm and passes it to ViewModelHolder. The screen side, meaning the ChatBinding, MessageHeaderBinding2 and StrangeActivity, is moving to StrangerListViewModel. The adapter now binds typed ConversationItemVm items and reads item.conversation directly. The row's owner type should match what creates it, so I am changing the constructor parameter to viewModel: StrangerListViewModel and passing it to ViewModelHolder. Anything that reads strangeVm on an item, or builds an item with a MessageVm, still needs a look and will probably need updating.

The R import points at com.just.agentweb.R, which has nothing to do with this module. I am switching it to com.mm.lib.common.R, where the shared colors and strings probably live, though the resource references in the row still need checking. The delete confirmation calls DialogHelper.stringContainsTitle; the helper's titled-dialog method is showTitledDialog, and the arguments stay as they are. A test should check that the delete prompt shows "是否删除该条消息？" with its subtitle. It should also check that row fields are still filled once in init from the conversation.